After the money-send success screen is recreated from saved state, the row offering to save the sender's card is not set up again. Its visibility can then disagree with the restored data. On a restore the screen should show the row in exactly the same case as on first start: only when saving the sender was requested and card data exists.

Right now `onCreate` calls `getMvpView().initView(isSaveSender && saveCardObject != null)` only when `savedInstanceState` is null. On a restore it calls only `restoreInstanceState` and counts on the view to have kept whatever visibility it had. That is fragile. The view is probably rebuilt from scratch on recreation, so the row falls back to its default. Even where the view does keep state, the presenter's restored `isSaveSender` and `saveCardObject` are never pushed to it.

I'll restore first when a bundle is present, then always call `initView` with the same condition. That way there is one path that derives visibility from presenter state, rather than a separate branch that re-sets the view only on restore. The order matters: restoring has to happen before `initView`, or the condition is evaluated with stale fields. I should check that `initView` is safe to call more than once and does nothing beyond visibility that would misbehave on a restore. A test should recreate the presenter from a bundle with and without the flag and with and without card data, and assert the argument `initView` receives in each case.